Intersecting a TimeConstraint with a single interval gives wrong answers. An intersection wider than the constraint can come back stretched to the interval's end. An interval lying wholly inside the query can be dropped when it is the only one. A query falling in a gap between intervals may fail outright. Separately, nearestFor mishandles a time that falls inside an interval starting earlier. Scheduling builds on these operations, so each should return exactly the overlap, or the requested time when the slot fits.

The right-edge step of intersection looks up lower, the last interval starting before ti.finish(). It keeps [lower.start, ti.finish) whenever lower.start() is before ti.finish(). Since lower was found strictly below that point, the test always passes. So an interval ending well before the query's finish, such as (0,10) against (-5,20), gets stretched to (0,20). The real question is whether lower runs past ti.finish(). Only then does it need cutting, so I test lower.finish().after(ti.finish()) and keep the check that lower is not floor.

The enclosed-intervals lookup takes first as the ceiling of the query and last as the floor at its finish. It excludes last when last == first, so with a single enclosed interval, as with (20,30) inside (15,35), the subset is empty. The includeLast flag should depend only on interval.contains(last). If first starts after the query's finish, last lies below first, and subSet with reversed bounds probably throws. I skip the lookup when first starts after interval.finish(). When first starts exactly at the finish, last equals first and is not contained, which gives an empty subset and is correct for half-open intervals.

In nearestFor, the fast path reads tailSet.first(), the first interval starting at or after time. That interval only contains time if it starts exactly there. A time inside an interval that began earlier misses the fast path and falls to the slower search. Using intervals.floor(fakeInterval) finds the interval that actually holds time. The tail set stays, since the later search probably still uses it. Tests should pin a wider query, one enclosed interval, cuts at both ends, and nearestFor in (0,100) returning 50 for time 50 and 90 for time 95 with a 10-second duration.